The corporate cards list adapter does not build. Its view holder's bind annotations carry no view IDs, so the icon, type, masked number, owner, balance and status views cannot be bound. The card-number line also calls a formatting helper that probably does not match the current payment-format utilities. The list should compile and show each card with its number masked.

Right now `CorpCardViewHolder` puts a bare `@BindView` on each of its six fields. ButterKnife needs a resource id for each one, so the holder cannot be bound as it stands. I'll give each field its id from the card item layout: `R.id.icon_card_type`, `R.id.type`, `R.id.card_number_masked`, `R.id.owner_name`, `R.id.balance` and `R.id.status`. I still need to check that the layout really uses these names. If an id is wrong, binding would fail for that field.

For the number, I'm replacing `PaymentFormatUtils.formatCardNumber` with `maskLastFour`, applied to the `CardNumberMasked` value. That is probably the helper the utilities actually provide, but I still need to look at how it handles a value that is already partly masked, or a null. The `Type` read used for the icon through `getCardIcon` stays as it is. The other adapters and fragments need the same kind of cleanup, so I'll keep this file to the ids and the helper call. A test should inflate the item layout, bind a holder, and check that all six fields are non-null. It should also check the rendered number text for a sample `CardNumberMasked` value.